The provider fields in ViewsComponent have names that don't match what they hold. The field called imageLoader yields the EventBus, mediaRepository yields the MediaUrlBuilder, appContext yields the DisplayHelper, dataStore yields the UserStore, and so on. A class comment even warns readers to ignore the names and trust the declared type and getter. That makes every injector wiring line hard to check and easy to get wrong. Each provider should be named after the type it yields, with the comments updated to match. The component's behaviour must stay exactly the same.

Right now ViewsComponent keeps eight javax.inject.Provider fields whose names describe something other than what they provide. The field userSession holds the ImageLoaderProvider, appSettings holds the CountFormatter, analyticsEvents holds the AnalyticsManager, and uploadQueue holds the LocalFolderPreferenceManager. The imageLoader, mediaRepository, appContext and dataStore fields are mislabelled the same way. The class comment admits this and tells the reader to go by the declared type and the getter used in initialize(). So to check a call like PulsatingFabView_MembersInjector.create(analyticsEvents, imageLoader, preferences), you have to translate each name in your head. That is where wiring mistakes slip through.

The fix I want is a pure rename. Each field takes the lower-camel form of the type it yields: eventBus, mediaUrlBuilder, imageLoaderProvider, countFormatter, analyticsManager, displayHelper, userStore and localFolderPreferenceManager. I could leave the names alone and keep adding explanatory comments, as the code already does, but that is exactly the burden I want to remove. I could also switch to a different scheme, such as naming fields after the getter. The type name is shorter, though, and it is what readers of the create(...) calls actually match against. Fields whose names already fit, like preferences, everStore and scheduler, stay as they are.

The renames have to reach every use, not just the declarations. That covers the factory assignments in initialize() and every MembersInjector create(...) call that passes these providers. It also covers the inject overloads further down. DrawerHeaderViewHolder and DrawerMenuViewHolder use dataStore and analyticsEvents directly. FacebookImportSourceVH and GoogleImportSourceVH use imageLoader. Those inject overloads would fail to compile if missed, which is a useful safety net. The comments need the same care. Several of them in initialize() explain ordering constraints by field name, such as "preferences is the last of the three assigned" or "uploadQueue and scheduler feed only deviceFolderInjector". Those must name the new fields or they become misleading in a new way. The comment above settingsStoreInjector currently says both injectors take only appContext, so it should now say displayHelper.

I will not change the order of any assignment. The comments are explicit that an injector created before its providers receives null. Albums, album-contributors, album-share, cover-adapter, pulsating-fab and device-folder injectors each depend on providers assigned just above them. A rename that accidentally moved a factory block could introduce exactly that failure. The injector fields themselves keep their current names here. settingsStoreInjector and routerInjector are also oddly named for AppBarElevationListener and ScrollElevationListener, but they are a separate cleanup. I'd rather keep this change limited to providers.

There are a couple of edge cases to watch. The new names must not shadow anything inside the anonymous dagger.internal.Factory classes. Those only declare an appComponent field, so eventBus and the others are clear. The fields are private, so nothing outside should reference them by name. Still, it needs a look whether anything reaches them reflectively or through tooling config. The reworded class comment claims ServicesComponent follows the same naming rule. I should confirm that comparison actually holds there before relying on it.

For verification, a clean compile catches any missed reference. Beyond that, a test should inject a representative set of views and assert their dependencies are non-null and of the expected types. Good candidates are AlbumShareNueView, ProfileImageView, PulsatingFabView, DeviceFolderItemViewHolder and the drawer and import-source holders. That pins down that the rename preserved both which provider feeds which injector and the assignment order.